In the Splash screen, the button that opens the share chooser with the store link is held in a field named `_bExit`, as if it closed the app. The name misleads anyone reading the code. The field should be named for what the button does. The layout id and behavior stay unchanged.

In Splash, the field `_bExit` holds the button found by `R.id.bExit`. It is styled the same as the other buttons, with the "#800000" background and width `wid`. Its click listener opens the share chooser with the store link, and a comment already warns that, despite its name, the button does not close the app. The field name points the wrong way, and the comment has to warn about it. Anyone touching this code has to read the listener to learn that "exit" means "share". The separate `exit` Boolean field adds to the confusion.

I'm renaming the field to `_bShare` and updating every use in this class. I'm leaving the layout id `bExit` as it is, because changing it would also mean editing the layout XML and any other references to it, and this rename needs none of that. The comment now says "despite its id", which is still true. Since the field is private, nothing outside Splash refers to it. Behavior does not change, so a compile check and a tap showing the share chooser still appears are enough.